The analytics session sometimes ends while screens of the app are still open. For example, a screen that finishes while an outside activity covers the app can end it. The session should end only when the app's last screen closes, so that session data reflects real usage.

Right now a static startedScreens counter goes up in onStart and down in onStop. The session ends when the counter reaches zero and the stopping screen isFinishing(). The counter only tracks screens that are started, though, not screens that are still alive. Say one of our screens finishes while the app is in the background, or while another app's activity is in front. Every other screen is already stopped, so the count hits zero and endSession runs, even though screens remain in the back stack. A process-wide static also doesn't fit the question I actually care about, which is whether this is the last screen.

My plan is to drop the counter and end the session when a finishing screen isTaskRoot(). The task root closing means nothing of ours sits below it. I should check whether any screen launches into a separate task, because there the root check could end the session early. A Robolectric test should pin down two cases: finishing the root screen ends the session, and finishing a screen that sits above another does not.